The fake printer used in the Bluetooth printing tests exposes what it captured as properties, which read like stored state even though they are probably rebuilt from the received bytes on each access. The captured ticket bytes and decoded text should be plain calls that return a fresh snapshot.

Right now the test writes a 58 mm ticket through the sink and then reads `printer.ticket` and `printer.text` as properties. It checks that the bytes start with ESC @ and ESC t 0, that they end with a feed of 4 and no cut, and that the decoded text contains the expected lines, including accented characters and the "PT-210" name. I expect the fake assembles both values from whatever the connection received. Exposing them as properties hides that work and suggests a stable field, when each read depends on what has been written so far.

I'm turning both accessors into functions on the fake printer so that each read clearly returns a snapshot taken at call time. The fake's definition, which lives elsewhere, and any other test that reads these accessors still need a look and must switch to the call form. The assertions in this test stay the same: header bytes, trailing feed with no cut, and the text fragments. They should pass unchanged, which shows the refactor keeps the captured output the same.